The URL manifest worker delegate no longer matches the shared worker-delegate base class, which now types delegates by the worker they serve and can report a failure with no throwable attached. The delegate should plug into that base, tolerate a missing failure cause, and log its failures through the same logger as the rest of the networking code, not through an oddly named helper.

Right now UrlManifestWorkerDelegate extends the untyped WorkerDelegate. It overrides setWorker with a ListenableWorker and casts it to UrlManifestWorker only so a wrong worker type throws ClassCastException. Its onFailure takes a non-null Throwable, wraps it in UrlManifestWorkerException and passes that to a_2.d, whose purpose is unclear. The base class is moving to WorkerDelegate<T> with a handleWorker hook and a nullable onFailure, so this delegate has to follow. I will parameterise it with UrlManifestWorker and override handleWorker with the typed worker. With a typed parameter the cast is now redundant, but it does no harm, so I am keeping it and its comment. I am also dropping the ListenableWorker and a_2 imports.

Because onFailure can now get null, UrlManifestWorkerException needs a nullable cause. Logging moves to Timber.e, the same error-level call OfflineCacheInterceptor uses, with the wrapped exception. The delegate's public constructor exposes UrlManifestRequestManager, so that class can no longer be internal. A test should check that onFailure(null) logs an exception with a null cause and does not crash, and that a real throwable is kept as the cause.